The QR history DAO is written against a small set of home-grown database classes (a database wrapper, insert and entity adapters, shared and query statements, cursor and query helpers). The app now opens its history through a Room database, so the DAO cannot be plugged into it: the types it takes and extends are not the ones Room provides or expects. I want the history store to run on Room with exactly the same behaviour: the same queries, bindings, favourites and ordering, and the same delete-by-content and find-by-content results. Scanning and the history screens depend on this store.

Today QrHistoryDao keeps a Database and builds everything in its constructor. An InsertAdapter writes items, sending an id of 0 as NULL. One EntityAdapter deletes by id and another updates by id. A SharedStatement runs "DELETE FROM QRModel WHERE qrContent = ?". The reads acquire a QueryStatement, run it through QueryHelper.query, and resolve column indices by name with CursorHelper.getColumnIndex. Binding goes through SqlStatement. The three LiveData queries (favourites, all descending, all ascending) go through the database's invalidation tracker on the "QRModel" table, and findByContent runs synchronously on the calling thread.

The need comes from the new database class. QrDatabase extends RoomDatabase and exposes qrHistoryDao() as a QrHistoryStore. Its QrDatabase_Impl is shaped the way Room generates it, and it probably has to construct this DAO by passing itself in. A constructor that wants the home-grown Database type cannot accept a RoomDatabase. The base adapters the DAO subclasses also have to be the ones that Room's database knows how to drive. Each home-grown class lines up with a Room counterpart. Database becomes RoomDatabase and InsertAdapter becomes EntityInsertionAdapter. EntityAdapter becomes EntityDeletionOrUpdateAdapter, and SharedStatement becomes SharedSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, QueryHelper becomes DBUtil, CursorHelper becomes CursorUtil, and SqlStatement becomes SupportSQLiteStatement.

I am going to swap the types one for one and leave every SQL string, bind position and mapping body as it is. The code itself suggests another route: keep the home-grown classes and put an adapter layer between them and Room. That adds a second set of abstractions over the same statements with nothing gained. The method shapes already match what Room uses: createQuery and bind on the adapters, acquire on the shared statement and on RoomSQLiteQuery, query with the same four arguments, getColumnIndex by name, assertNotSuspendingTransaction, and getInvalidationTracker().createLiveData with a table array, a boolean and a Callable. So the call sites keep working once the imports and declared types change. Rewriting the queries would only risk breaking the bind-order invariants that the comments warn about.

The edge cases are the ones the existing code already handles, and they have to come through unchanged. A null qrContent binds NULL, so delete-by-content removes nothing and findByContent returns an empty list. Placeholders stay numbered from 1, and the update statement's WHERE id is still bound at position 9. Column lookup stays by name, so the column order of SELECT * does not matter. The mapping code probably already guards against a missing column, and I should check that, since Room's getColumnIndex may return -1 for an absent name. The shared delete statement must still be released in finally, after the transaction ends, so the next call can reuse it.

Other places need a look as well. The build needs the Room and sqlite support dependencies. QrDatabase_Impl must return this DAO from qrHistoryDao(). The home-grown db and dbutil classes may be left with no users, and I should check whether anything else still imports them before removing them. The table and column names in the DAO have to match the schema the impl creates: QRModel with id, created_at, qrContent, qrFormat, qrResultType, qrResultText, isFavourite and qrBitmap.

A test against an in-memory QrDatabase should pin down the following. Inserting an item with id 0 gets a generated id. findByContent returns it and returns an empty list for null or unknown content. Updating by id changes the stored fields. Deleting by content and by id removes the row. getFavourites includes only items with isFavourite set. getAllDescending and getAllAscending order by created_at the expected way, and they re-emit after a write to QRModel.